The chat screen needs to send messages through its view model, and today it can't. A user should be able to send a plain text message, send a local image, and share a question they asked as a quiz card. That card must carry the question details and its identification candidates. The receiving side already renders farmer-quiz cards, so the payload has to match what it reads back. That includes the supplementary images arriving as one JSON string. Each kind of message also needs sensible offline push text so the recipient sees something meaningful.

The view model already has a send path. `sendMessage` takes the built `V2TIMMessage`, the receiver id and a text for the offline push, and reports the outcome through its callbacks. What's missing is the layer that builds each kind of message. For text I create a text message. For an image I create an image message from the local path. In both cases I pass `CommonUtils.getMessageContent(message)` as the push text, so the notification matches the summary used elsewhere. Each method returns the created message, so the caller can put it into the conversation list right away without waiting for the server.

The quiz card is the harder one. Its shape has to be what the receiving `ImItemBeanNew` parsing expects: an envelope with a `code` of `ImItemBeanNew.FARMER_QUIZ` and the payload under `data`. I build the payload with Gson through `JsonUtils.serializer` instead of the `org.json` `JSONObject` already imported here. That way the field names follow the bean serialization that `QuizInfo` uses when it reads the data back.

Two fields need care. `replenishImg` must go out as a single JSON-encoded string, because that is the form `QuizInfo` reads. A plain tree serialization would probably emit whatever the getter's structure is. So I overwrite that property with `toJson` of the value. The identification candidates from `getDiscernList()` go inside the quiz object as `discernList`. The envelope is turned into bytes with `getBytes()`. That uses the platform default charset, which is probably UTF-8 on Android. It matters because the quiz descriptions are likely Chinese text.

Edge cases: if `getQuizInfo()` is null the card builder throws. Callers should only offer sharing once a detail has loaded, and I still need to check that they do. A null discern list serializes to a JSON null rather than failing, and the receiver should tolerate that. The new imports are `QuestionDetail`, `JsonUtils` and Gson's `JsonObject`. The chat activity probably needs wiring so its input, image picker and share action call these methods.

A test should pin down the custom payload:
- the `code` value
- `data` containing the quiz fields
- `replenishImg` as a string, not an array or object
- `discernList` nested inside `data`

It should also check that each message type uses `getMessageContent` for its push text, and that the returned message is the same one handed to `sendMessage`.